The rewards view holder and several sibling view holders still read model fields through Java-style getter calls such as getBrandLogo() and getProductType(). The models now expose Kotlin properties, so these call sites should read fields directly. That keeps them compiling and idiomatic with the updated models.

In RewardsViewHolder, the click handler puts the free product's type and brand oid into the intent by calling freeProductSummary.getProductType() and getBrandOid(). The bind path reads data[0].getBrandLogo() and data[0].getFreeProductSummary(). The model classes are probably moving to Kotlin properties, so these explicit getter calls either no longer resolve or are needlessly Java-flavoured. I'll switch each one to property access: productType, brandOid, brandLogo, freeProductSummary. The same mechanical swap applies to PressReleaseViewHolder, TransactionListViewHolder and PastOrderViewHolder, and probably to other files as well.

This is a pure syntax change. The intent extras keep the same keys and values, and the null check on freeProductSummary stays as it is. The data[0] read still happens while loading, and an empty list still throws there. I'm deliberately leaving that for a separate fix. A test should confirm that the rewards details intent still carries freeProductType and brandOid with the same values. It should also confirm that the adapter is still skipped when the summary list is null.